The circle activity detail page test checks the page's text and its entries, but not what its share button would share. Shares on this and other detail pages could silently lose their content, so the test should pin the activity's share text to the activity's own description.

Today the circle-activity test in CircleJobsTest opens the detail page with typeJump "1" and waits until "我要报名" shows. It then goes straight on to the join-list fragment's entries. Nothing checks what the page hands to its share button. The other detail-page tests are gaining the same kind of check, through a shared Host helper that reads the page's shareBeans and waits until one is present. So I add one assertion right after the page loads: the first share's content equals the activity's description, "热玛吉体验官，报名即可参加。".

I check only the content here, not the title or URL. The activity's words are the meaningful part, and I don't want to guess at a URL form for activities. Because the helper waits until the share list is non-empty, a slow page load won't cause a false failure. If the page never fills its shares, the wait fails with a clear message.